The password reset screen sends its request through a chain whose calls and callbacks have unclear short names (Q, A, L, a, g, class j). Nobody can tell which thread does the work or which callback gets the result. It should read as the ordinary RxJava subscribe-on, observe-on and subscriber chain, matching the other screens, and behave the same as today.

In updatePassword the request from upDatePassword is chained through .Q(g.s.a_2.c()), then .A(g.l.b.a_2.b()), then .L(new j<BaseResults>() {...}). The handle is stored in netSubscription. The callback a() logs "成功", and g(result) shows a toast with the decoded message. From how the other screens use the same pattern, I read Q as subscribeOn with the io scheduler, A as observeOn with the Android main thread, and L as subscribe. I read a() as onCompleted and g() as onNext. That mapping is probably right, and I should confirm it against the library before I rely on it. The import of g.j becomes rx.Subscriber.

I keep the work on the io thread, the result on the main thread, and netSubscription holding the handle. I leave the onNext body alone, including what happens when decode2String throws, so behaviour doesn't move. Any other overridden method in this subscriber further down, such as an error callback, still needs a look so it gets the matching standard name. The same rewrite is going into the unbinding, recharge-protocol and price screens. A test should check that a successful reset shows the server's message as a toast, and that the result is handled on the main thread.